The hot-user list adapter positions its top tag by calling a margin helper through a form that takes a trailing bitmask and a null argument. That is hard to read, and it hides which margins are actually being set. Other adapters are moving to direct calls of the same view utilities. The tag margin calls here should state every margin plainly. The tag must still sit where it does today for each case:
- ranked first, or ranked 4 to 10
- goddess users
- everyone else

This matters so the layout code stays understandable and consistent across the list screens.

In its ranking branch the adapter looks up the view with id 2131297441 (the "top_tag" view). When `data.rank == 0`, or when rank falls between 4 and 10, it sets a top margin of `ScreenUtils.dpToPx(0.0f)`. In the goddess branch it uses `dpToPx(6.0f)` when `isGoddess == 1` and `dpToPx(0.0f)` otherwise. Every one of these goes through `ViewUtilsKt.setMargin$default` with a mask of 13 and a trailing null. As I read that mask, bits 0, 2 and 3 are set. That means left, right and bottom fall back to the helper's defaults, and only the top value is explicitly supplied. The zeros in those slots are just placeholders.

I want to call `ViewUtilsKt.setMargin(view, 0, top, 0, 0)` directly. This is the same kind of cleanup the other adapters get, where `formatTimestamp$default` becomes `formatTimestamp` with an explicit pattern. I'm not adding a Java-side overload or a top-only helper, because a single straightforward call shape keeps callers uniform. The one thing to confirm is the helper's default values for the non-top sides. If they are zero, passing zeros is behaviour-preserving. If they keep the view's existing margins, the explicit zeros would overwrite them, and I need to check the layout XML for the tag before settling on this. The `setGone` and `setBackgroundRes` calls around these lines stay as they are.

A test should bind rows covering these cases:
- rank 0
- a rank between 4 and 10
- a goddess user
- a non-goddess user

For each, it should assert that the tag's top margin is 6 dp for the goddess case and 0 for the others. It should also check that left, right and bottom margins come out as the layout expects.